Once the newest prompt's images arrive in the feed, the six placeholder cards stay in front of them. The real images land below leftover shimmer instead of directly under the prompt. Placeholders should show only while the newest group has nothing yet, and go away once its images come.

ModelUpdateCollector currently prepends controller.placeholderItems to the last group whenever that group is not the preset one. It does this whether or not the group already has items. So a finished group still carries the six placeholders ahead of its real images. The comment on placeholderItems in FeedController describes exactly that "in front of" behaviour. The fix is to add a third condition so that placeholders are only prepended while group.items is empty. I'm choosing this over filtering the placeholders out later in the UI, because the collector is where they are put in, and both comments can then say the new rule. Preset groups and groups that are not last stay untouched. Once the last group gets its first item, the placeholders vanish all at once, which is intended.

The existing ImageFeedScreenTest only counts the boats images, and that count passes even with placeholders in front. I'll collect the matching nodes instead, locate the prompt's text header, and assert that every image sits within one card height below the header's bottom. That pins down that no placeholder row precedes them.